Tapping an audio guide's play button a second time, to pause it or play it again, appears to leave an extra media controller connected to the audio session. These controllers should not pile up with every tap. A regression test is needed that proves a repeated tap adds no connection.

Only a test is being added here, so I am pinning down existing behaviour. Tapping the end image of an audio guide row connects a controller to the playback service's session, sends a command, and is expected to let that controller go. The first tap already does this, according to the comment I want in the test. The worry is the second tap, which pauses or restarts playback and could take a different path that forgets to release its controller. Over many taps that would leak connections.

The test builds a short silent mono WAV with AudioSystem so real playback can start. It opens the activity serving "guide1.wav", clicks the button, and waits until audioService has a session. After a further settle I record how many controllers the single session has. Then I tap again, settle, and assert the count is unchanged, putting the controller list in the failure message. I compare against the count after the first tap, not against zero, because the service may keep its own controller connected.